The unlocked-app cache in AppConfiguration is not protected against concurrent access. The methods that clear cached unlocks for a profile start a background thread that reads and changes mUnlockedCaches while other threads may be reading or writing it at the same time. This can probably corrupt the map or throw at random. Separately, getInstance can build more than one AppConfiguration when two threads call it at once. I want the cache to be safe to touch from any thread, the per-profile clearing to be atomic with respect to other map access, and exactly one configuration instance.

In the two per-profile clearing paths (one matches on li.mProfileId, the other on pid), the code snapshots the keys of mUnlockedCaches and then wraps synchronized (mUnlockedCaches) around the creation and start of a new Thread. That lock only covers building and starting the thread, so it is released almost at once. The loop that does get on each key, and changes entries inside run, executes with no lock at all. mUnlockedCaches is a plain HashMap, and the other accesses to it take no lock either. So a concurrent put from the unlock flow can race with the background loop. getInstance has a related problem: it checks mInstance, takes the class lock, and then always constructs a new instance, so two threads that both see null each build one.

My plan is to make mUnlockedCaches a Collections.synchronizedMap over a HashMap and to declare the field as Map. Single calls like get, put and remove then lock the wrapper. The keySet().toArray snapshot also locks it, because the synchronized key set uses the same mutex. Inside run I put the synchronized (mUnlockedCaches) block around the whole loop. That makes the bulk pass atomic against other map calls, and it uses the same monitor the wrapper locks on. Wrapping each access site by hand would work too, but it is easy to miss one. The wrapper turns any single call that has no lock of its own from a silent race into at most a stale read. In getInstance I add the second null check inside the lock. Whether mInstance also needs to be volatile still needs a look.

Because the field type moves from HashMap to Map, any caller that assigns a HashMap or uses HashMap-only API needs checking. Any code elsewhere that iterates the map's views must hold the map's lock itself. The key snapshot is taken before the thread starts, so keys added in between are skipped by that pass, as they are today. When the map is empty, the snapshot's one slot becomes null, and get(null) just returns null.

A test should run the per-profile clearing while other threads put into the cache, and check that there are no exceptions and that matching entries are handled. It should also have several threads call getInstance at once and check that they all get the same object.